The class-selection screen no longer builds. The shared user-session, material-library and group-list subview classes have renamed several of their methods, and this activity still calls the old names: isAdmin, isCourseOnly, setup and addTo. The screen should compile against the current APIs and behave exactly as before. Group admins, managers and super admins should still get the wider class loader. The tab layout, the course and music titles and the launch arguments should stay as they are. Other screens that check admin rights in the same way need the same treatment.

The activity does three jobs. It builds a ClassListLoader whose boolean is true for admins, managers and super admins. It chooses between a two-tab layout and a single-tab layout. And it wires a GroupSelectListener that builds titleArray and calls MusicCourseActivity.launchForGroup. Every one of these depends on accessors from other classes. AppGlobals.userSession supplies the role checks. AppGlobals.subjectConfig.myMaterialLibrary supplies the course-only check. GrouplistSubview supplies the setup and attach calls.

Those classes now use different names. The role check isAdmin is now isGroupAdmin. The other session callers I touch show that isSelf became isCurrentUser, and old references to AppGlobals.user and AppGlobals.subject now go through userSession and subjectConfig. On the library, the check this file calls isCourseOnly is now isDebugMode. On GrouplistSubview, setup is now configure and addTo is now inflateInto. Nothing in this activity is wrong in itself; it is simply out of step with the APIs it calls.

I could add deprecated forwarding methods under the old names and leave callers alone. That would spread two names for each concept across the code, and several screens already share this exact admin-or-manager check, so I would rather move every caller to one name. I will not change any logic while doing it. Each call keeps its arguments and its place in the boolean expressions.

One consequence should stay exactly as it is. Managers get the wider loader, because isManager is in the loader's expression. But the branch that picks the two-tab layout checks only isGroupAdmin or isSuperAdmin, so managers still land in the single-tab layout, as the comment there says. The rename must not pull isManager into that branch. The course-only switch appears three times: twice while building titleArray and once when picking the launchForGroup call. All three have to keep using the same accessor. Otherwise the third argument, false exactly when there is no music title, would drift out of step with the array. The comments still describe this as the course-only case, and the name isDebugMode does not obviously read that way. I still need to check in the library class that it keeps the meaning the comments describe, and not just note the name.

The same rename runs through the other callers. HelpActivity, PeriodRecordHolder, TeacherPointPage, PrizeGridBase and RecordShowActivity each test isAdmin, usually together with isManager, isPrincipal or isSuperAdmin, and each moves to isGroupAdmin. Alongside, ScoreActivity moves to applySrcSkin and getSelf, RecordShowActivity's helper moves from init to start, and TeacherPointPage moves to isCurrentUser. Other files probably call the old GrouplistSubview methods too, so a project-wide search for setup and addTo on that type is still needed.

For tests, I would check the loader flag and the tab layout for each role. A group admin and a super admin should get two tabs. A manager should get the wider loader but one tab. A plain teacher should get neither. For the selection listener, I would check the titleArray contents against the exam-paper and course-only combinations, and confirm that launchForGroup gets false for the music argument exactly when the music title is missing. Since nothing here should change behaviour, the test results should be the same before and after the rename.